The repositories no longer match how DataStoreHelper exposes its stored values. Some values are now read through explicit getter calls such as birth day, address, postal code, profile and shared secret key. Others are now plain properties such as vella rel and shop sections. The data layer should build again and keep returning the same values and fallbacks to its callers.

Right now GeneralRepositoryImpl reads birthDay, address, postalCode, profile and sharedSecretKey as properties on dataStoreHelper. The helper now exposes these through getBirthDay(), getAddress(), getPostalCode(), getProfile() and getSharedSecretKey(), so those reads probably no longer resolve. The same mismatch runs the other way in other repositories: getVellaRel(), getShopSections(), getWalletBalance() and the OTP key getters now have to be read as properties. I could add alias accessors to DataStoreHelper so nothing else moves. That would leave two names for every value, so I'd rather fix each call site to use the helper's current accessor. The mobile number, vella rel, ThemeConfig and IpgCallback call sites need the same update.

Behaviour in this file must not change. The ?: "" fallbacks for birthDay, address, postalCode and sharedSecretKey stay. topUpHistory still falls back to listOf() through the safe-call chain on getProfile(). name still joins firstName and lastName with a single space. A test should pin down that a null from each getter becomes an empty string, that topUpHistory is empty when the profile, attributes or history is missing, and that name keeps the space when one part is absent.